The gallery activities each keep the value returned by ActivityStartupHelper.getDisplayMode under a different, misleading field name: savedFlag, viewMode, defaultColumns, startupState. The field and its comments should say plainly that it holds the display mode, and use the same name in every gallery, so readers are not misled.

In this gallery, onCreate reads ActivityStartupHelper.getDisplayMode(this) into a local launchType and copies it into a field called savedFlag. It does this only while savedFlag is still -1, the sentinel for "not read yet". Both the name savedFlag and the comment calling it a "launch value" or "launch type" hide what the field really holds. The sibling galleries have the same problem under other names, such as viewMode, defaultColumns and startupState. I am renaming all of them to displayMode and rewording the comments to match. Here I also drop the temporary local and assign the helper's result straight to the field.

The -1 sentinel and the fetch-once check stay exactly as they are, so behaviour does not change. The field has package access, so other code in the package may still refer to savedFlag, and I need to search for such uses and rename them too. No new test is really needed. Compiling, plus checking that the field still ends up with the helper's value after onCreate, covers it.